In the "my management" room list, a refresh or load-more that fails, or a refresh that comes back empty, leaves the current rows on screen. The page counter is not reset, though, so the next load-more asks for the wrong page and skips rows or repeats them. Paging should stay in step with what is shown.

When a request fails while isLoadingMore or isRefreshing is set, the handler hides errorView and keeps the existing rooms. pageNum stays wherever it was moved before the request went out. An empty result during a refresh takes the same path. The list then shows one set of pages while pageNum points somewhere else, so the next load-more fetches the wrong page. I probably can't rely on undoing the earlier increment or reset, because that depends on where pageNum was changed, and that still needs a look. So I work the value out from the rows actually held. That is the ceiling of rooms.size() over pageSize, floored at 1 so an empty list goes back to page 1.

The empty-result branch only gets this when isRefreshing is true. An empty load-more means the end of the data and should keep its own handling. First loads are left alone, since they still show the retry text and arm loadFailed. Tests should cover a few cases. A failed refresh with 25 rows and pageSize 10 should give page 3, and so should a failed load-more. A failure with no rows should give page 1. Each time, the next load-more should request the page that follows.